Texture loading in the terrain class leaks resources. Every call that loads a texture from a raw resource leaves the resource stream open and keeps the decoded bitmap in memory after it has been uploaded to GL. Reloading textures, which happens when a texture is rebound and its image replaced, steadily piles up memory. The height-map loader also reads its raw file with a single plain read call. Such a call can return fewer bytes than asked for, which would leave part of the terrain data silently zeroed. Textures should release their memory once uploaded, and the height data should always be complete or fail loudly.

In Zrwl the bitmap comes from BitmapFactory.decodeStream applied directly to openRawResource(iconRoot), so nothing ever closes that stream. After GLUtils.texImage2D copies the pixels into the texture, mBitmap stays alive until the GC gets to it. Bitmap memory is large, and loads can repeat on an existing texture ID, so I want to keep the stream in a local, close it right after decoding, and call recycle() just before returning. Recycling is only safe once texImage2D has run. Both the new-texture branch and the rebind branch upload before return, so putting the recycle at the end covers both.

For the height data, `bwData` is sized from available() and filled with inputStream.read(bwData). That read may stop early, and the header bytes at offsets 12 and 13 and the samples from offset 18 would then be partly zero with no error. Wrapping the stream in a DataInputStream and calling readFully fills the whole array or throws EOFException, which lands in the existing exception handling. The same pattern applies to the loaders elsewhere. Sizing from available() is still an assumption for raw resources that I am leaving alone. A test should check that a truncated height file raises an error rather than producing a flat map, and that repeated texture reloads do not grow native memory.